The hydrogen-abstraction pattern used by the reaction-server mechanism test declares one reactant and one product. Hydrogen abstraction is a two-reactant, two-product reaction, so the test should describe it that way and exercise the mechanism steps with a realistic pattern.

The mechanism test writes a habs.lst pattern with forward and reverse rate lines, then "Reactant: 1", "Product: 1" and "Corr: 1: 0: 1: 0". The submechanism a.lsr runs a single "Step: habs" over the water molecules read from molsdf/water. A hydrogen abstraction moves a hydrogen from one species to another, R–H + X → R + HX, so it needs two reactants and two products. A unimolecular fixture tests a shape the real patterns do not have. It probably also stops passing once the pattern handling checks the declared counts against what the step matches.

I will keep the step name habs and the rate lines as they are, and change only the counts. The reactant and product counts become 2. The Corr line's first and third fields seem to follow those counts, so they become 2 too, with the zeros unchanged. I still need to check what those fields mean. Renaming the step to some unimolecular pattern would hide the problem, not fix it. There is one edge case: only water is loaded, so both reactant slots may be filled by the same species, and the step has to accept that. The test should confirm that the ManageReactionSystem calls still succeed with the two-reactant pattern.